Code that reaches the shared default instance of message types like ComplexRecordMessage still uses the old lowercase field name. It should use the constant-style name now used across the codebase, so that callers match the message classes and build consistently with the other files being updated.

In the refresh coroutine, two spots reach ComplexRecordMessage's shared default instance through the lowercase defaultInstance field. The first is where a missing record gets a fresh builder, which then has its id and config set from the spec. The second is where the code takes the default record right before putting the empty entry under key 0. The same rename runs through other classes too: ItemOrder, SessionRecord, SettingsProto, TaskIdMessage, ComplexRefMessage and FlagMessage2 all move to DEFAULT_INSTANCE. So the message classes probably expose the constant-style name now, and any reference left in the old form would fail to compile.

The fix is a straight rename of each reference, with no change in behavior. Builder creation, ensureMutable and the entries put stay the same. ItemList in ChainedCallback still uses defaultInstance, so that class probably still has the old name and should be left alone. Before finishing, I still need a project-wide look for any remaining references to types that were renamed. A compile of the whole project, plus the existing refresh tests passing unchanged, is the right check.